The abstract accessors on Component2 are named getNodeNames/getNodeValues and getParamNames/getParamValues, but every compensator and power stage returns pole and zero frequencies through them. The names mislead readers and test authors. The API should say plainly which array holds poles and which holds zeros.

Component2 declares four abstract methods, and each stage fills them the same way. Judging by the names they return (Fp0, Fp1, Fdp), the "node" pair returns the pole names and frequencies: in the OTA network test, for example, the first entry is fp0 and the rest are poles. The "param" pair returns zeros such as Fz1 and, in the bridge and forward tests, the switching-frequency entry. "Node" and "param" describe nothing about that content, so a test reading getNodeValues()[1] has to be decoded. The fix is a pure rename to pole/zero names and frequencies, with no change in what any array contains. Changing return types or merging into one structure would spread much further.

Because the methods are abstract, every subclass has to follow. That means CompensationOta, the Type II variants, the opto compensators, and probably the power stages and any UI code that lists them, so I still need a project-wide search. In the tests only the call sites change. Index positions and the expected values stay the same, including the check that the zero names and zero frequencies have equal length.